The notification thread can drop a request. If a status change is flagged while a notification is still being sent, the flag is wiped once that send finishes, so the later change is never reported. Every request flagged during a send should still trigger the next notification.

Right now, when should_noti_flag is set, the run loop builds and sends the notification. For RESOURCE_TYPE it builds a StatusChange with the neId, and errors are logged through BE_SYS_LOGGER. Only after that does it call init(), which clears the flag and resets last_timestamp. A request that sets the flag during the send is therefore erased by that trailing init(), and its change is silently lost. Moving init() to just before the send means the flag is cleared first. Anything flagged during the send survives and is picked up on the next wake-up. The timestamp now marks when the last notification started, so I'm updating the field's comment to match.

A related thread class does the same thing with init() inside synchronized(this). I should probably check whether the flag here is read and cleared under the same lock as its setter. Otherwise a set that lands between the read and init() could still be lost. A test should flag a request while a send is in progress and assert that a second notification follows.